The helper methods in GsonUtils each store their result in a local variable whose only use is to be returned on the very next line. Static analysis flags this pattern, and it adds noise to a small utility class. The methods should return their results directly, with behaviour, signatures and exceptions left exactly as they are, so the class is shorter and the warnings go away.

Each method in GsonUtils follows the same shape: it builds something (a new Gson or a JSONObject), calls one method on it, assigns the result to a local such as result or value, and returns that local. This holds for toJsonString, both toObject overloads, toList, toMaps and getValue. The temporaries do nothing. No null check, logging or conversion happens between the assignment and the return, so returning the call's value directly is an exact equivalent.

The one point to check is the generic targets. toObject, toList and toMaps rely on inference from the declared return type T, List<T> or Map<String, T>, with fromJson's generic return. Inference works against the method's return type just as it did against the typed local, so no cast is needed. getValue still declares JSONException, because constructing the JSONObject can throw it. I am deliberately not touching the per-call new Gson() construction, even though a shared instance would be an obvious refactor. That would be a separate change, and the comments describe the current behaviour. No callers need updating. Existing tests of these helpers should pass unchanged: a round-trip through toJsonString and toObject, and getValue returning an empty string for a missing key.